The fragment imports DependenciesProvider and PromoStringsProvider from stale packages, dependencies and strings. Those do not match where other modules now import them, app.di2 and promo. The file needs to resolve these types from their current packages so it compiles alongside its sibling files.

Right now this Kotlin fragment imports DependenciesProvider from the dependencies package and PromoStringsProvider from strings. Across the codebase the same types are being pulled from inconsistent places: dependencies, settings, provider, kk0 and app.dependencies for the dependencies provider, and strings, app.promo and promostrings for the promo strings. The other files are settling on app.di2.DependenciesProvider and promo.PromoStringsProvider. If this fragment keeps the old paths, it probably stops resolving once those old locations are gone, or it ends up using a different type than the injectors and presenters it works with.

The fix is only an import update. I change these two imports and nothing else. The rest, like TicketViewsHelper and the Glide and Dagger imports, already looks consistent, so I leave it alone. No call sites change, because only the package differs, not the simple names. I still need to check that promo.PromoStringsProvider has the members this fragment uses. The real check is that the module compiles and that injection still hands the fragment the same provider instances.